TabEntity keeps a footer item's network icon URLs (imgUrl and imgUrlAction) and exposes them through getters, yet the tab bar draws only the icon resources. This unused state makes the class look as if remote icons are supported. It should hold only what the tab bar actually uses, and existing callers must keep compiling.

Right now TabEntity stores a title, the selected and unselected icon resource ids, a template, and two nullable strings, imgUrl and imgUrlAction. The four-argument constructor delegates to the six-argument one and passes null for both URLs. The class exposes them through getImgUrl and getImgUrlAction. Since the tab bar draws the icon resources, those fields are dead weight. This matches the wider cleanup I'm doing of unused getters and state.

I'll keep the six-argument constructor so that callers which build a tab from footer data with URLs still compile. I'll reverse the delegation: the six-argument form calls the four-argument one and drops the URLs, with a comment saying why. The alternative is to delete it and update every caller, which is a larger change. Deleting the two getters only works if nothing calls them, so I still need to search the project for getImgUrl and getImgUrlAction. A test should check that both constructors give the same title, icons and template.